The grocery banner promo screen no longer compiles against the current shared UI and data-binding code. Its collapsing-header layout now produces a different generated binding class. The view model has to be attached through the binding's setter. The grocery list adapter no longer accepts the argument name this screen passes for its view-holder callback. The screen should build again and keep its header, its bound view model and its scroll and attach callbacks working. Nearby screens hit the same kind of breakage and need the same treatment.

Right now the fragment inflates CollapsingHeaderBinding, assigns `binding.viewModel = viewModel` and sets the lifecycle owner to viewLifecycleOwner. When it builds the grocery adapter it passes itself as `onProductViewHolderAttachedListener`. Shared code has moved under it. The header layout's generated class is now CollapsingHeaderBinding2. The adapter takes the same callback under the parameter name `recyclerViewScrollListener`. Other fragments in the same pass, such as BuyAgainFragment, are switching to calling `setViewModel` explicitly, and I want this screen to match them.

I'll update the import, the lateinit field type and the inflate call to CollapsingHeaderBinding2. I'll replace the property assignment with `setViewModel(viewModel)` and keep the lifecycleOwner line as it is. In the adapter call I'll rename only the one named argument and keep passing `this@GroceryBannerPromoFragment`. Renaming it, rather than dropping it or adding a new interface, keeps the fragment's current listener implementation wired up. I still need to check that the parameter's type is something the fragment already implements, probably OnProductViewHolderAttachedListener. If it is not, the fragment's interface list has to change as well. The other named arguments (layouts, cartQuantityState, onProductClickListener, subAisleClickedListener) stay unchanged.

Beyond a clean compile, a test should check three things. The inflated layout actually has the viewModel variable bound, so header data shows up. Scrolling or attaching product view holders still reaches the fragment's callback. The shared-element MaterialContainerTransform still runs on entry. I'll also search for any other uses of the old binding class elsewhere, because they would break the same way.